The budget view screen still loads its categories through the old file-store package. The rest of the app has moved to the shared storage helper, so this screen no longer lines up with it. It should load the user's spending (outflow) categories through that same helper, so the budget transaction filter keeps working.

BudgetViewActivity imports FileStore from the `store` package and calls `loadCategoryList(this, 1)` to fill `categoryResources`. It then loops over the result to pick the `categoryData` that the monthly transaction list is filtered by. Other screens, such as ExpenseCategoryFragment and the transaction entry UI, already import `storage.FileStore`. The new FileStore in `storage` documents that a mode of 0 reads bundled defaults and any other mode reads the user's file. I point the import at `storage.FileStore` and call `getOutflowCategories(this, 1)`, which I expect to return the expense categories from the user's file. The mode argument stays 1. I keep the call in place rather than building a wrapper, because only the source changes.

The loop's behaviour is unchanged. If several entries share the id, the last match wins. If none matches, `categoryData` stays a default TxnCategoryData. I still need to confirm that the new method returns items with the same fields the loop reads. Any other callers of `store.FileStore` probably need the same move. A test should check that the budget view picks the right outflow category for a known id. It should also check that a missing category file reads as empty and does not crash.